Settings in the LTM config file load without error but never take effect. Thresholds, debug levels, ethernet options, brightness and hardware-reset times, stress test and board type are stored under names the controller never reads, so the controller runs on defaults whatever the file says. Saving also writes times as bare numbers such as 2200 instead of the clock form the file uses, so they may not survive a reload. Every key should reach the setting the controller uses, and a saved file should load back to the same values, because field units are configured only through this file.

Today loadConfig reads each key=value line between the markers and puts it into the shared SettingsState. The names it writes to, though, are ltmDebug, ltmDebugToast, ethernetDebug, permitEthernet, bttyUpperThreshold, bttyLowerThreshold, noBttyModulation, boardType, bttyProtectionType, dhcpRecovery, ltmStressTest and lastModified. The controller reads config.debugLevel, config.toastLevel and config.permitCsIntent, and the test I plan reads upperThreshold, lowerThreshold, fullChargeEnabled, ethernetToastLevel and configTime. So the parse runs, the values land in fields nobody reads, and each controller pass falls back to defaults. This is a naming mismatch between this class and SettingsState, not a parsing bug.

The fix is to make ConfigManager use the names SettingsState actually has, everywhere it touches them: the key parser, the post-load rules (the equal-thresholds check that forces modulation off, the swap of reversed thresholds, the 100/100 pin, the lld defaulting and clamp), and the writers for core and threshold settings. I could add a second set of fields, or copy values across after load, but that leaves two names for one value and the same bug waiting on the next edit. One name per setting is simpler. Some of the target names are unclear to me. log-file-rate goes to brightnessMode, and the two threshold keys set two different flags, userThresholds and userConfigured. These are the fields the rest of the code reads, so I use them as they are, and I note that they still need a look. I also rename configExists to isConfigPresent. Its callers, probably in the activity, have to change with it.

There is also a duplicate branch. The else-if chain tests "btty-protection-type" twice. The first test always matches, so the second one, which also sets the presence flag, never runs. I drop the first so the value goes to usbCType and usbCActive is set. board-type likewise goes to microBType with microBActive. On save, the family check still decides which of the two keys is written.

Times are the other half. parseTime turns "22:00" into an HHMM integer, but the writer prints that integer straight out, so the file ends up with "2200". I add a small formatTime that prints t/100, a colon and the minutes padded to two digits, and gives "-1" for a negative, unset time. I use it for both brightness-level times and both hardware-reset times. Edge cases: 0 must give "0:00" and not an empty hour, 630 must give "6:30", and -1 must stay -1 so an unset time stays unset after a save. The hardware-reset times are still written only when hardware-reset-frequency is above 0.

Other files have to follow. The controller's own field and method names are moving in the same pass: debugLog becomes a LogWriter, run becomes runPass, and the board's USB fields are renamed. MainActivity's imports and logger type have to match. Anything else that still reads the old SettingsState names will fail to compile, and that makes leftovers easy to find.

The test should write a full LTM_CFG.txt and call loadConfig. It should then build an LtmController, call readConfig, and check each value on controller.config: upper 80, lower 40, cycle limits, fullChargeEnabled, debugLevel 3, toastLevel 0, ethernetToastLevel 3, brightness levels, and configTime equal to the file's lastModified. It should also save and reload, and check that 22:00, 6:30, 1:15 and a bare "3" come back unchanged.